The transaction records screen pages badly in several ways. If a page fails to load, that page is skipped for good and the next load-more asks for the one after it. Once paging reaches its cap, load-more stays off even after a pull-to-refresh or new filters. An unreadable server reply is not reported as a network error. A reply that arrives after the screen has gone can still try to show a toast. When the fragment's view is created again, its setup runs again over the kept view. Paging should survive all of these.

Today onCreateView keeps its root view in the view field and inflates it only once, but everything after the inflate runs on every call. The existing comment says so. Listeners, the adapter and the first request are therefore set up again over a view that already holds a list, a page number and a header. Once the view exists, the method should simply hand it back untouched. That keeps the list as the user left it and avoids a second first-page request.

The paging fault sits in onPostExecute of the records task. I expect onLoadMore to advance page before calling getNet; I still need to check that, because the fix depends on it. Then a failed response leaves page pointing past data that never arrived, and the next drag skips it. So when response.code is not 0, I step page back by one. The next load-more then asks for the same page again. This has to happen before any early return, so the paging state stays right even if the fragment has been detached.

Errors need a proper code. The -1 code already covers a null reply. When the JSON cannot be parsed, though, the catch only prints the stack trace. response.code then stays at whatever value it had, probably the default, which can look like success with no result. In both background tasks I set the code to -1 in that catch. A bad reply then shows the network-error toast and also counts as a failed page. The comment about -1 is widened to match.

On lifetime, onPostExecute still has to call onLoadMoreComplete and stop the refresh spinner either way. After that, if getActivity() is null, there is nothing to toast into, so it returns. I add the same guard to the second task. For the cap, the cap handler calls setCanLoadMore(false) and never turns it back on. The pull-to-refresh listener and the filter-result path both reset page to 1 and pageCount to 2. They should also call setCanLoadMore(true) so that the new list can page again. I reword the cap comment to say the switch-off lasts only until a refresh or new filters. The withdrawal records activity follows the same pattern and gets the same treatment: step back on failure, -1 on parse errors, and re-enable on refresh.

Tests should seed enough records for more than one page. The test loads page 1, points the server address at a closed port, and drags up. It waits for the network-error toast, restores the server and drags again. It then expects the missing groups to appear. Further tests should cover that a refresh after the cap allows load-more again, and that a recreated view keeps its rows without asking for page 1 a second time.